The LatLng parcel writer copies each field into a throwaway local before writing it, and computes the length into a local too. This makes the serialization hard to read next to the header constants. It should be tidied, matching the CameraPosition writer, with the parcel bytes unchanged.

The LatLngCreator write path opens with the -45243 marker and a zero placeholder, then records the start position. It writes each field header and then its value, but every value passes through a single-use local first: versionCode, latitude, longitude. At the end it computes length from end minus start, seeks back to start minus four to patch the placeholder, and returns to end. The locals add nothing except noise. Because the assignments come before their headers, each value sits apart from the 262145, 524290 or 524291 header that describes it, which makes the layout harder to check by eye.

I'll inline the field reads and the length expression. Each write then sits directly under its header. The call order and values stay identical, so the bytes written are the same. I'm doing the same cleanup in CameraPositionCreator so the two stay consistent. A round-trip test, writing a LatLng and reading it back with the same version code, latitude and longitude, should confirm nothing shifted.